The offer and reward-settings tests stop short. The only test that touches reward settings opens the Point Expiry screen, checks which screen appears, prints the visible text and ends. Nothing checks that a merchant can change point expiry to a number of months, set up a points-to-coupon conversion, save a referral offer, or enter points-per-spend on the home screen after skipping that step at registration. Each of these flows needs an end-to-end check: save the value, see the confirmation text, and where possible reopen the screen to confirm the value is still there.

Today `pointsSettingsExpiryAndCoupon` logs in, goes through Settings to Reward System Settings, and asserts that "Point Expiry" opens `PointBasedExpiryActivity`. Then it dumps `texts()` and stops. Its name promises coverage of expiry and coupons, but it saves nothing. The file already has `click`, `type`, `open`, `goBack`, `settle`, `loggedIn`, `launch`, `logIn` and the backend `call` helper. What it lacks is a way to pick an entry in a drop-down. The expiry type and offer type are spinners, and clicking a spinner under Robolectric doesn't reliably choose an item.

So I'll add a small `choose(spinner, position)` helper. It finds the view, casts it to `android.widget.Spinner` and calls `setSelection`. Before and after, it idles the main looper for 100 ms, then calls `settle()`. The idle before lets the adapter finish populating. The idle after lets the `onItemSelected` callback run, so the screen's state has updated before the next `type`. I prefer this to opening the popup and clicking a row, because the popup and dropdown internals under Robolectric are fragile. It also sits alongside the existing helpers without changing them.

I'll rename the expiry test to `pointsExpiryInMonths` and take it through the full flow: Edit, choose position 2 of `spinner_ExpirationType`, type 6 into `edt_NumberOfDays`, press `btn_next`, expect "Updated successfully.", and click OK. Then I reopen Point Expiry and assert that "6" is among the texts. I'm assuming position 2 is the months option, and I need to check that against the adapter's order. Asserting only on "6" is loose, but it does show the saved value comes back from the server.

The coupon part becomes `pointsToCouponSavedThenShown`. It opens `ll_Coupon` then "Points to Coupon" and fills in points 100, amount 5 and terms. It saves and expects the exact sentence "Customers can now turn 100 points into a coupon of £5.". Then it reopens the screen and checks that both "100" and "5" show. The pound sign depends on the test account's country, which is probably the UK given the GBP elsewhere. `referralOfferSavedThenShown` fills in the title, clicks `layout_hint_offer_spinner` to reveal the spinner, and chooses position 0 of `spinner_offer_type`. It types 30 points or stamps, saves, expects "Your referral offer Bring a friend is saved.", and asserts that OK lands on `MainActivityNew`.

The hardest case is a merchant who skipped the point set-up during registration. Building that state through the UI would be slow. I'll drive registration through the backend calls instead: check email, verify the OTP taken from the mail, register the organisation, create the brand, and set loyalty type 1. Then I mark registration as called from registration and set status code 8. Logging in should then land on `PointBasedSystemActivity`. There I enter 10 for amount per point and the terms, press `btn_pointSelect`, expect "Your point system is saved.", and OK leads to `MainActivityNew`. Whether status code 8 really means "skipped the point step" needs a look in the backend. The test's first assertion will tell me if it doesn't.

Last, I check that the saved value shows up where a merchant would read it. Settings, then Reward System Settings, then "Point for Spending" should open `PointSystemCofigActivity`. Its texts should contain "1" and "Per 10 GBP". I'll keep the `System.out` text dumps in each test so that when a run fails, the output shows what the screen actually displayed. All of this stays in this file, and no production code changes.